On the user profile screen, the list of a user's buildings is filled straight from raw database lookups. Those results are not turned into proper buildings that carry their database key and category. The profile list should show real building entries, each knowing its key and the category it is stored under, so that later actions on those entries work correctly.

Right now UserProfileFragment collects the results of the per-key lookups into `results`. Once `completed == nextKeys.size`, on both the success and the failure path, it hands that list straight to `buildingsAdapter.addItems`. Those results are database snapshots, not `BuildingOnline` objects. Deserializing a snapshot also never fills in the key or the category, because both live in the path (buildings/<category>/<id>) and not in the stored value. I want the adapter to own this conversion. That way the fragment keeps passing whatever it gathered, and the mapping lives next to the other add and update helpers.

The new `addBuildings` casts each entry to `DataSnapshot`. It deserializes it with `getValue(BuildingOnline::class.java)`, sets the key from `snapshot.key`, and sets the category from the parent ref's key. If there is no parent it falls back to "unsorted". Nulls from `getValue` are dropped. Both call sites in the fragment need to switch over. A test should check that the key and category come from the path, that the fallback category applies when there is no parent, and that a null value is skipped.